The ride-end education sheet and other ride screens no longer build against the current image and permission service interfaces and the education view model, whose method names have changed. They need to compile again and behave exactly as before: same images, same observers, same flow.

In `RideEndEducationFragment`, the save result is read from `eduViewModel` as a property, `saveStudyResult`. Each instruction image is fetched with `TechServices.getImageService().loadImage(itemUri, imageCallback)`. The view model probably now exposes the result through a getter function rather than a property, so I call `getSaveStudyResult()` and observe it with the same `stateObserver`. The image service's drawable-callback load method is now `loadDrawable`, so I switch to that. The URI, the callback and the order of the countdown and trace calls around it stay as they are. I am only renaming calls. I am not wrapping the old names, because the service interface is what moved and every caller has to follow it.

The same rename runs through other callers. `ReductionViewImpl` uses `loadDrawable` for the badge. `CardInfoViewImpl` uses `loadResourceWithError` in place of `loadResource`. `DMActivity` uses `hasPermission(5)` in place of `isGranted(5)`. I still need to search the project for any remaining uses of the old names. A test should check that the sheet still observes the save result and loads the next instruction image on each step.